The paging view models still import a paging layer under app.paging with names like PagedDataSource. Some sibling view models even use unclear short names such as e_2, f_2 and i_2. All of them should use the standard AndroidX paging library, so there is one consistent, maintainable paging API.

PartnerRewardHistoryViewModel imports PagedDataSource, PagedList and LivePagedListBuilder from app.paging. When the dates change, it updates the request on the factory. It then casts the factory's current source LiveData value to PagedDataSource and calls invalidate so that paging reloads. The other view models have the same dependency, and some of them use unclear names like f_2.b() and i_2.e_2. I want every view model to use androidx.paging. The simplest step is to change the imports and cast to PageKeyedDataSource. The data sources invalidated here are probably page-keyed, so PageKeyedDataSource fits. That still needs confirming in PartnerOrdersDataSource.

The null check on getValue before the cast stays, because the data source may not exist yet. Elsewhere, PagedList.PagedListConfig and its builder become PagedList.Config.Builder. The data source classes and factories also have to extend the AndroidX types, or the cast fails at runtime. A test should pin down that a date change invalidates the current source and that a new load runs with the updated start and end dates.